The `FileStorage` (`Storage`) implementation behaves the wrong way round. `isEmpty` reports a value as present when it is present. `clearStored` writes a timestamp instead of removing the key. Both methods also read a different file name from the one the storage is meant to use. Callers that check for emptiness and then clear get inverted results and state that never clears.

Today `isEmpty` reads the JSON file ".appodeal2" and returns true exactly when the stored object has `this.key`. That is the opposite of what an emptiness check should mean. `clearStored` reads the same file, puts `this.key` with `System.currentTimeMillis()`, and writes it back. So "clearing" actually marks the key as set, and a later `isEmpty` then reports true for the wrong reason. The two bugs partly mask each other. I will point both methods at ".appodeal" and make `isEmpty` return the negation of presence. `clearStored` will remove the key and write the rest of the object back, so other keys in the file survive. The file name probably needs checking against whatever writes the value in the first place.

For edge cases: a missing or unreadable file gives a null object. `isEmpty` then reports true and `clearStored` writes an empty object. On an exception `isEmpty` still returns false, which I leave as it is. A test should set a key, confirm `isEmpty` is false, clear it, confirm `isEmpty` is true, and check that a second key in the same file is still there.